The class that builds a height-limiting modifier from minimum and maximum line counts and a text style is misleadingly named GridItemSizeModifier, and its fields carry width-related names that don't match what they hold. Give it and its members names that say what they mean, and keep the tests compiling against it.

Right now GridItemSizeModifier takes (int, int, s1.c0_2). Its first int is stored in $minWidthLines and its second in $maxWidthDp. The style is stored in $minWidthDp, yet the class doc already calls these the minimum line count, the maximum line count and the text style input. The composed body reads them as the min/max line pair passed to kotlinx.coroutines.h0_2.D and as the style input to the resolved-style memo. So every reader has to translate names that talk about width or dp into what is really a lines-based height limit. The fix is a rename of the class to HeightInLinesModifier. The fields become minLines, maxLines and textStyle, and the constructor parameters get the same names. Argument order and behaviour stay as they are.

The rename is plain, and the test calls the constructor directly. HeightInLinesTest has to switch to the new class name. Its arguments (minLines, maxLines, style) are already in the right order. Other code that refers to the old class name or reads the $-prefixed fields probably needs the same update, and I should search for it. The test should keep pinning the modifier that E returns under a fixed Density(2f, 1f), so a behaviour change from the rename would show.